Null checks across the app go through a helper with an unclear name, d0_2, whose single-letter methods B, C, o0 and z say nothing about what they check. Anyone reading the code cannot tell what it does without looking up the helper. The call sites should use self-describing names for the not-null-expression and not-null-parameter checks, with behaviour unchanged.

In ViewModelFactorySupplier, every branch calls activity.A() to get the default factory, or activity.o() to get the store. It then passes the result to d0_2.B along with a label such as "defaultViewModelProviderFactory" or "viewModelStore", and returns it. B is probably a not-null assertion on an expression result. Nothing at the call site says so, and the same helper class serves other roles elsewhere, such as C for parameters and o0 for uninitialized properties. I am routing this file's checks to Intrinsics.checkNotNullExpressionValue and swapping the n7.d0_2 import for intrinsics.Intrinsics. The argument order stays as it is, label first and value second, and so do the switch structure and the return values.

This only works if it is done everywhere at once. Intro, FragmentCountry, SwitchingProvider and LazyProvider move off d0_2 in the same sweep, and their C, o0 and z calls map to the parameter, uninitialized-property and plain not-null variants. I still need to check that Intrinsics exists with exactly these signatures and the same argument order. I also need a project-wide search for any remaining d0_2 uses. A test should pin that a non-null factory or store is returned as the same instance, and that a null one still throws with the given label.